A native ad shown while the screen direction is rotated −90 degrees lands off-centre. A full-screen, centred placement with no explicit position in that orientation should put the ad's centre on the screen's centre, as the 90-degree case already does. Today it is shifted because the placement math treats the rotated layout as if its axes had not swapped. Games that run in this orientation show the native ad in the wrong place. The fix should also come with a test so the behaviour cannot quietly regress.

In the −90 branch of the native ad layout code, NativeAdAdapter computes posx and posy, then sets the translation on adLayout. Translation X gets marginLeft and scaleOffsetX, translation Y gets marginTop and scaleOffsetY, and the rotation is set to −90. Once the view is turned a quarter turn, its on-screen horizontal offset comes from the layout's vertical extent, and the reverse. So the left-side margin and scale offset belong on the Y translation and the top-side ones on X. The current pairing is the unrotated one, which explains the off-centre result.

The fix is to swap the pairs: X uses marginTop plus scaleOffsetY minus correctWidth, and Y uses the negated sum of posy, marginLeft, scaleOffsetX and correctWidth. The posx and posy calculations and the correctWidth terms stay as they are. This matches how the comment describes the 90-degree case, probably worth checking again there. I'd rather not rework posx/posy, because the axis mix-up sits only in which offsets are added.

A test in AdNetworksPart1Test should set the screen direction to 5 and call showNative with all −1 positions. It resets the direction in a finally block so other tests are not affected. It should then check three things: the rotation is −90, the ad's centre X (half its width plus translationX) equals half the screen width, and its centre Y (screen height minus half its height plus translationY) equals half the screen height, allowing one pixel of tolerance.